The crash reporter's `setEnabled` and constructor are hard to read and review. Parameters have meaningless names (`i`, `z`). Each branch also carries dead locals that are assigned and never used: a `Network` instance, a tag string, an atomic flag alias and a sampler state value. Null assertions on values that can't be null add further noise, and two imports exist only to serve that dead code. I want the class to read clearly, with descriptive parameter names and none of the unused clutter. Enabling or disabling each mode must behave exactly as it does today.

`CrashReporter` takes an int in its constructor and stores it as `mode`. `setEnabled` then switches on that mode. Mode 7 installs the crash handler under `handler.CrashHandler.lock` and batches pending crash data into report requests. Mode 8 collects stored reports from `storage.ReportStore`. The default branch starts `Monitor` and schedules the `Sampler` once, guarded by the class lock, `Monitor.started.getAndSet(true)` and `safety.Guard`. The logic is fine. What gets in the way is noise around it.

The parameter names `i` and `z` tell a reader nothing. I'll rename them `mode` and `enabled`, which matches the field and the `Switchable` method's intent. Beyond that, several locals are written and never read. `Network network = Network.INSTANCE` appears in mode 7, mode 8 and the default branch. `String tag = Constants.TAG` and `String str = Constants.TAG` appear in mode 7. The default branch has `AtomicBoolean started = Monitor.started` and `int state = Sampler.state`. Once these go, `Constants` and `AtomicBoolean` have no remaining uses in the file, so their imports go too. `Network` itself stays imported because `getBaseUrl` and `getExecutor` are still called.

The other choice would be to make these locals do something, for example using `started` in the `getAndSet` call. That adds nothing, because the static field is already referenced directly. Deleting the locals is the smaller and clearer edit.

One subtlety needs a check before I delete the static reads. Reading `Network.INSTANCE` or `Sampler.state` can trigger class initialization as a side effect. In the default branch, `Monitor.start()` and the sampler scheduling may rely on `Network` being initialized first. Mode 8 calls `Availability.isAvailable()` right after the dropped read. I need to look at whether either class has a static initializer that matters. If `Network`'s initializer registers anything, I should confirm it still runs early enough through the later `Network.getExecutor()` or `getBaseUrl()` calls, or through `Availability`. `Sampler.class` used as a literal in the guard check does not initialize the class. `Constants.TAG` is probably a compile-time constant and inlined, so dropping it has no effect.

The `Intrinsics.checkNotNullParameter(file6, "file")` and `checkNotNullExpressionValue(name, "file.name")` calls in mode 8 guard values that come from iterating a filtered file array and from `File.getName()`. Neither is expected to be null, so removing these checks only removes a throw that shouldn't happen. The `Intrinsics` import may still be needed elsewhere in the file, and I'll let the compiler tell me rather than assume.

A test should pin down that behaviour is unchanged for each mode. With `enabled` false, every branch does nothing. With mode 7 and pending crash data, one batch is enqueued and uploaded, and with none, nothing is enqueued. Mode 8 reads entries from the report directory only when available and not opted out. In the default mode, repeated or concurrent `setEnabled(true)` calls start `Monitor` at most once and skip the work when `safety.Guard` reports a failure.